Editing an existing employee doesn't really work. The form lets you change phones, job function, shift, permission, password, department and supervisor, but saving keeps only name, CPF and birth date. Everything else is silently dropped. An employee with no supervisor is also a problem. The form may show someone in the supervisor box anyway, and saving with nothing selected fails. When saving fails, the user sees nothing. Saving an edit should store exactly what is on the screen, keep "no supervisor" as no supervisor, and show an error message when something goes wrong.

Today, in update mode, `salvarFuncionario` reads every field from the form: both phones, turno, permissao, senha, the department name and the supervisor name. It then copies only nome, cpf and dataNascimento onto `this.funcionario` before calling `alterarDadosFuncionario`. The rest of the form is read and thrown away. The `Funcionario` and `Pessoa` classes give me no setters for those fields yet, so they need setTurno, setPermissao, setSenha, setDepartamento, setFuncao, setSupervisor and setTelefone. The repository's UPDATE also has to write those columns. That work is in the model and persistence code, and this form only needs to fill the object in.

Function, department and supervisor are objects, but the combo boxes hold only names. `inicializarComboBoxes` already loads the lists from the `Fachada` and adds the items in list order. However, those lists are local variables and are lost afterwards. I'll keep `funcoes`, `departamentos` and `funcionarios` as fields. Then the selected index of each combo maps straight to the object. I could look each one up by name through the facade again, but that means extra queries and ambiguity if names repeat. The index is already aligned with the list, so I'll use it.

The supervisor is the awkward case. When loading an employee, selection is only set inside the branch that finds a supervisor. For an employee without one, the combo probably keeps whatever default selection it had after items were added, which is likely the first employee. Saving would then wrongly assign that person as supervisor. I'll set the selected index to -1 in the else branch. On save, `getSelectedItem().toString()` would throw when nothing is selected. So I'll treat index < 0 as no supervisor: nomeSupervisor becomes null and `setSupervisor(null)`. Otherwise I take `funcionarios.get(index)`.

The password field presumably shows the stored value. I just pass whatever is in it through `setSenha`. Telling "unchanged" apart from "new password" is left to the update statement, which compares against the stored value. That part still needs a check when I wire it up. Separately, the exception handler around `salvarFuncionario` only prints the stack trace. I'll add a `JOptionPane` error dialog with the message so the user knows the save failed.

A test should drive the real screen. It creates an employee without a supervisor, opens `InternalCadastroFuncionario` on it, and changes turno, one phone, permission, department and function. It saves via the insert button, then reloads the employee and asserts each change persisted. It should also assert the supervisor is still null and the old password still logs in. A second round types a new password and checks that login works with the new one but not the old. Dialogs throw HeadlessException without a display, so saving in the test means expecting that exception from the button click.